Our pages add navigation bar items through a mix of differently named calls: addItem, setRightItem, addRightItem, addRightBarButtonItem and their left-side counterparts. This page still uses addItem for its two right-side items. It should move to the single consistent right-side call, so the navigation bar API is uniform across pages.

On this calculator page, two custom items go onto the navigation bar through the generic addItem call. The instruction item uses position argument 4 and a 36x44 size. The service item uses 20 and a 19x44 size. Other pages are converging on addRightBarButtonItemWithOptions and addLeftBarButtonItemWithOptions with the same three-argument shape of item, spacing and DpPoint size. The detail, sex update, precision update and bookkeeping pages all do this. So the right thing here is a straight rename of both calls, keeping the same arguments.

I am assuming addItem placed these items on the right. The nearby comments and the service item's ordering suggest that, but I still need to check addItem's implementation to confirm the side and the add order. The old name probably disappears from the navigation bar class, so any other caller of addItem across the project needs a look too. A test or manual check should confirm both items still appear in the same order, with the same spacing and the 36x44 and 19x44 sizes.